When the party moves to another map, the screen can sometimes flash a half-loaded map or glitch. The phone may repaint while the new map, its entity states and its sprites are still being read. Paint should only ever see a fully loaded map, so transitions stay clean.

At present, enterMap loads the world section for partyIndex + 2, resets readPos, and rebuilds mapHeader, the entity states and the sprite set field by field. Nothing stops paint from running meanwhile. On a phone, paint can be called from the platform's own thread, so it can read a map header that is already new alongside entities or sprites that are still old or only partly filled. That mix is where the glitches come from.

The smallest fix is to make both enterMap and paint synchronized on the Party instance. A repaint then waits until the map is complete, and loading waits until any frame in progress finishes. A finer lock, or loading into temporaries and swapping them in, would touch far more fields. Loading is short enough that holding the lock through it should be acceptable. I will note in the comment on enterMap that it takes the same lock as paint. I still need to check whether other methods that change map state run off the paint thread, and whether anything inside enterMap waits on the paint thread, since that would deadlock. A test should trigger a repaint during a map change and confirm that paint never sees mixed state.